The "update downloaded" restart dialog in AppUpdateController takes its icon from DrawableIds.appIcon. The app-icon reference now lives in AppIcons, so this dialog should take it from there. That keeps it consistent with the other dialogs, such as the subscription-over dialog, and keeps it compiling.

Right now AppUpdateController imports yo.os.resources.DrawableIds and passes DrawableIds.appIcon to AlertDialog.Builder.setIcon. It does this when it shows the dialog telling the user that an update has been downloaded and offering a Restart button. The app icon is now exposed as AppIcons.appIcon, and SubscriptionDialogController is moving to that same reference. So the fix here is a straight swap of the import and the one call site. The message, the uppercased Restart title and the positive-button handler that calls updateManager.onStatus(updateType) all stay as they are.

I could keep a DrawableIds alias around, but pointing every dialog at one place is cleaner. I should still grep for any remaining DrawableIds.appIcon users, since a leftover reference would break the build or leave the code split between the two names. I'm not adding a test for something this mechanical. A manual check that the update dialog still shows the app icon is enough.